When items are inserted, removed or moved without a full rebind, tapping a row in the multi-type adapter reports the index and position it had when it was last bound. That can be the wrong item, or one that no longer exists. Click callbacks should report the item the row shows at the time of the tap.

Right now the bind method gets the item with getItem(viewType), where viewType appears to hold the item index, and then sets a click lambda that captures viewType and position. Partial notifications such as notifyItemInserted or notifyItemRemoved shift rows without rebinding them. So the captured values go stale, and notifyItemClick receives an index that no longer matches the row. I don't want to rebind everything on each change. The better fix is to read holder.getAdapterPosition() inside the handler when the click happens, then subtract getHeaderLayoutCount() to get the data index. The adapter position goes to notifyItemClick and the computed index goes in as the item index.

There are edge cases. getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout or after removal. It can also land inside the header range. Both give a negative index, and I just return early in that case. A positive index past the data set could still happen if footers exist. That probably needs a look at how footers are counted. The listener is still only attached when onItemClickListener is non-null. A test should insert or remove an item before a row, without rebinding, then click that row and check that the reported index and position match the shifted ones. It should also check that a click during NO_POSITION gives no callback.